The terminal-info upload POST in UploadTerminalInfo misbehaves around HTTPS and redirects. For HTTPS it replaces the process-wide hostname verifier, affecting every later HTTPS connection in the app, and its own check only compares the host name string rather than also doing the platform's usual certificate hostname check. Its hand-written 302 following fails when the Location header is relative and never gives up on a redirect loop. The connection is also never released. The upload should behave like a normal HttpURLConnection request in all these respects.

Right now the HTTPS branch of the post method calls HttpsURLConnection.setDefaultHostnameVerifier with a MyHostnameVerifier built from the target URL's host. Because that is a static default, whichever upload ran last decides hostname verification for everything else in the process. MyHostnameVerifier.verify returns true whenever the name equals the stored host, with no look at the session. I want the verifier set on this one connection only, after openConnection, so nothing global changes. I also want verify to require both the exact host match and the platform default verifier's answer for that name and session. That keeps the pinning to the expected host and adds the normal check instead of replacing it. The same verifier and call pattern exist in HttpDataTransfer, which should get the identical treatment so the two stay consistent.

The redirect loop runs while the code is 302, takes Location verbatim and opens a GET to it. A relative Location such as a bare path cannot be opened as a URL, and a server that keeps answering 302 spins forever. I resolve Location against httpConn.getURL(), the connection's current URL, and stop after 20 redirects, the same limit HttpURLConnection uses itself. I keep manual following rather than turning on automatic redirects, because the code deliberately switches to GET and logs each hop.

The catch nulls the response and logs the exception without disconnecting, so a finally that disconnects a non-null httpConn is needed on every path. Tests should pin down that a relative Location ends at the right resource, that a server redirecting endlessly gets a null or non-200 result instead of hanging, and that HttpsURLConnection's default verifier is the same object before and after an HTTPS upload.